Several activities, including the research report detail screen, put their state layout into its initial loading state by passing the bare number 4. A reader cannot tell what that value means, and it breaks silently if the state codes ever change. The call should name the state it wants.

In initView, ResearchReportDetailActivity inflates activity_research_report_detail_new against mStateLayout without attaching it. It then calls setContentView(mContentLayout).initWithState(4). The 4 is a magic number, and the intent is to start in loading until data arrives. The same literal appears in many activities: ClazzDetialActivity, ResearchReportIntroActivity, ViewPointDetailActivity, SilkBagIntro/Detail, LiveImageTextActivity, JDVideoActivity, OnlineAdvisorActivity and probably more. So every one of these calls should be fixed in a single sweep.

I'll reference the named constant StateLayout.STATE_LOADING from com.valleno.baseplatform.coreui.statuslayout. I won't introduce a per-activity constant or wrap the call in a helper, because the state codes belong to StateLayout. Each file needs that import. I still need to confirm that STATE_LOADING really equals 4. If it does, behavior is unchanged. If it doesn't, the change would silently alter what each screen shows on open. A quick check that each screen still opens showing the loading view would pin this down.